When a gold image is created from a home that contains a symbolic link to one of its own directories, the directory walk follows the link. The target's files land in the image twice, once under the link's path. A cycle of links would recurse without end. A directory symlink should be stored once, as a link, with its target's contents archived only under the real directory.

In the gold image job, getAllFilesRecursively walks each subFile. A symlinked directory reports isDirectory, so it gets walked like a real one. Its comment already admits that a loop of links would recurse forever. I want the walk to stop at a symlink and record the link itself, leaving the real directory to contribute its files once. The job already passes false for "follow symlinks" to addAtomicDirToGoldImage and keeps a symlinkPhysicalMap for dereferenced links, so treating a link as a single entry fits. Following the link and de-duplicating by canonical path would be the alternative, but that still archives real contents under the link's name. While in this class I also want step results to count instead of being dropped. That covers adding the image info, the files list and the atomic dir. A missing or unopenable image should fail verification rather than pass. An uncompressed tar should skip the zip check.

The test builds a home containing bin/zip, a real sub/file.txt, and linkdir pointing at the relative target "sub". It is skipped when /usr/bin/zip is not executable. I copy zip into the home because the job probably runs the home's own zip. After a forced, silent -createGoldImage, the archive's entries must include sub/file.txt and linkdir. They must not include linkdir/file.txt.